EventBus handlers across the app compare event codes against bare numbers such as 500002, 500006, 100000, 300000 and 400002. Nothing says what these numbers mean, and a typo at a post or subscribe site would go unnoticed. Each event should be referred to by a shared, meaningful name, and behaviour should stay exactly the same.

In FreightTemplateActivity, onEventComing calls getDeliveryTmpl(1) when the code is 500001, 500002 or 500006. FreightActivity does the same with initData(1), and it posts 500006 itself after a delete. The only thing tying the poster to the listeners is that they agree on the same literal number, which is fragile and hard to read. I'll refer to 500002 and 500006 through named constants in EventBusConstants, EDIT_FREIGHT and DELETE_FREIGHT. Other screens get the same treatment for their codes: BSS_ACTIVITY_FINISH, COM_HX_MSG_REFRESH, WECHAT_PAY_SUCCESS, BSS_MAIN_REFRESH and BUSSINESS_RED_PACKET_CHANGE.

Every constant has to keep its old numeric value, or listeners will stop firing. I also have to check the other posting sites, which probably still send the literals. 500001 stays a literal for now because I haven't settled on a name for it. The reload conditions themselves don't change. A test should check that each constant equals its former number and that posting DELETE_FREIGHT still triggers a reload from page 1.